The notice and discussion screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(MyListView) mHeaderView.findViewById(...)`. The current `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. Please clean them out of the notice detail activities, the notice detail adapter and the notice list activity. Behaviour must stay exactly as it is: the same views, the same types and the same visibility setup.

Right now each of these screens binds its views with an explicit downcast on the result of `findViewById`. This happens whether the lookup goes through the activity, through `mHeaderView`, through `mFooterView`, or through the dialog's inflated view. Examples are `mBtnRight = (LinearLayout) findViewById(R.id.mBtnRight)`, `swipeLayout = (RefreshLayout) findViewById(R.id.swipe_layout)` and `btnDel = (TextView) dialogView.findViewById(R.id.mBtnDel)`. A few lookups already go without a cast, such as `mHeaderViewNoticeBottomBox` and the adapter's `mViewPadding`. So the file is inconsistent as well as noisy.

The cause is historical. `findViewById` used to return a plain `View`, and the cast was required. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast is then just a redundant cast that lint and the IDE flag. I should still confirm that the compile SDK and support library in use actually have the generic signature for Activity and View lookups, because the cleanup depends on it.

The approach is to delete the cast and leave everything else alone. Inference picks up the field or local type, so `mListView` still resolves as `MyListView`, `mEmptyLayout` as `EmptyLayout`, and `mBoxWebView` as `FrameLayout`. The runtime check moves from the explicit cast to the checkcast the compiler inserts for the generic return. If a layout ever holds the wrong view type, it still fails with a ClassCastException at the same place. I could also move to view binding or a binding library, and the many `mHeaderView.findViewById` calls almost invite that. But that would restructure initialization, for example `initListView` ordering, the header inflated with `mListView` as parent but not attached, and the `WebView` built in code. That is far beyond a cleanup, so I'll keep it mechanical.

There are edge cases where inference has no target: an expression that calls a method directly on the lookup result, or one passed into an overloaded method. In those cases `T` falls back to `View`, and dropping the cast would either fail to compile or silently change which overload gets chosen. In the blocks I'm touching, every lookup is a plain assignment to a typed field or local, so it is safe. I'll leave alone anything like `mHeaderViewNoticeBottomBox` that is already uncast. The `EditText` versus `TextView` types of `mViewComment` differ between the two detail activities. That is fine, because each one now simply follows its own field declaration.

The same cleanup belongs in `NoticeDetailActivity1`, in `NoticeDetailAdapter`'s view holder for both `TYPE_TITLE` and `TYPE_CONTENT`, and in `NoticeListActivity`, so the module reads consistently. Other files across the project probably carry the same pattern and may deserve the same pass. After that, the imports still need a look. Some imports may only have existed for the casts, but most of these types are also field types, so they probably stay.

No behaviour changes, so the real test is that the project compiles and the screens still inflate. Opening notice detail and question detail should still show the header, the files list, the comment box visibility rules and the bottom-sheet dialog buttons. The list screen should still bind its recycler and empty layout. A simple instrumentation or robolectric check that launches each activity and asserts the key views are non-null and of the expected type would pin it down.